On the branch map screen, the device location is often never read. If the system says a rationale should be shown for the location permissions, no permission request is made at all. If a request is made and the user grants it, nothing happens afterwards, so the map never gets the user's position. Unrelated activity results also show a connection-error toast. The map view also does not follow the screen's resume, pause and destroy. The screen should ask for location, use it as soon as either location permission is granted, and behave normally across its lifecycle.

Right now the permission branch calls requestPermissions with code 100 only when permissionsNeeded is non-empty and the API level is 23 or later. Going by the comment there, a request is sent only when at least one missing permission needs no rationale. When the system wants a rationale for both location permissions, no request is made and no location is read. Even when a request does go out, the class has no onRequestPermissionsResult, so a grant is never followed by getCurrentLocation. The existing comment in onActivityResult is also wrong: it treats code 100 there as the permission answer, but that callback only gets the location-settings answer. The else branch in onActivityResult fires for any other request code as well, and it builds the Toast with gps as its context. gps can be null, since onPause already guards for that.

I'll drop the permissionsNeeded condition so that on API 23 and up the missing permissions are always requested. I'll add onRequestPermissionsResult for code 100. Instead of reading grantResults, it checks the current state, because either fine or coarse permission is enough to call getCurrentLocation. I'll limit the connection-error toast to request code 100 with null data, use mContext as the context, and fix the comment. I'm not adding a separate rationale UI. Asking directly is the smallest change that gets a location.

The map view also needs the activity lifecycle. I'll call userMap.onPause in onPause after stopping gps, add onResume to call userMap.onResume, and add onDestroy to call userMap.onDestroy before super. Whether onCreate already forwards to the map view still needs a look. The sibling new-address screen gets the same treatment. A test should set shouldShowRequestPermissionRationale to true for both permissions, enable GPS with a simulated location, grant the permission, deliver the result, and assert that the screen picks up the position.